The theater tab's job test only checks that the server's categories appear as tab labels. It does not check that the tab actually works. A user who opens the theater tab should see the first category's grid filled with that category's dramas from the server. Tapping one of those dramas should open the short-video player for it. The test should cover that whole path, so that a broken grid or a dead tap is caught rather than passing silently.

Today the test opens the main route with the tab type set to "theater". It waits up to 5 for every category's class_name to appear among run.texts(), then asserts that. That only proves the tab strip is built. Nothing checks that the first category's page loads its dramas, or that a card is wired to the player. A regression in either place would still leave this test green.

I'll extend the same test rather than add a second one, since the grid and the tap both depend on the tabs already being up. I take the first category and collect the titles of the catalogue dramas whose class_ids contain its id. Then I wait for all of them to show and assert, with run.lists() as the failure message. For the tap, the same drama can also appear in a top card above the grid. So I pick the last TextView whose text equals the drama's title and use run.tapRow on it, assuming the grid comes after the top card in view order. I then wait for run.current to be ShortVideoActivity2. I check the last started intent's "theater_id" extra against the drama's id, compared as strings so it doesn't matter whether the extra is an int or a string. This still needs a look against how the card actually launches the player.

The imports for TextView, ShortVideoActivity2 and assertEquals have to come in. The test name should say what it now covers. The find-tab test is being deepened in the same spirit elsewhere.